The dictionaries test seeds a card payment form by writing straight into the FormaPlatn table, unlike how the cash register itself gets payment forms into the shop database. The test should create the payment form through the register's own initialization call, so that reading payment forms checks what the register actually stores and returns.

Right now dictionariesComeFromTheShopDatabase fills several dictionary tables in one SQL batch, including FormaPlatn (FormaId 3, Nazwa 'Karta'). It then expects readPaymentForms to return "Karta" as the first entry of FormyPlatnosci. That only shows readPaymentForms can read a row someone inserted by hand. It does not show that a form created the register's way comes back. Payment forms probably get more than a bare FormaId and Nazwa when the register creates them, and a hand-written row can hide a mismatch between the write side and the read side.

So I take the FormaPlatn insert out of the batch and, just before the read, call initDbPaymentForm with FormaId 3 and Nazwa "Karta". The other dictionaries stay seeded by SQL, because their setup is not what this test is about. The assertion does not change: the first FormyPlatnosci entry must have Nazwa "Karta". The test then pins down a round trip: a form created by the init call is returned by readPaymentForms. I still need to check that initDbPaymentForm accepts these parameter names.